The refund success overlay on the input screen is driven by the wrong value. It appears whenever the list state holds any amount, not only after a refund has actually gone through. The amount it formats into the success title is that general amount, not the refunded sum. The overlay and its message should appear only when a refund has completed and should show the amount that was refunded.

In InputScreen's composable body, three places read from the ListState in uiState. The effect block reads `amount` into a local `amount`. The title formatting reads it into a local `refundedAmount`. The overlay visibility sets `showSuccess` to `amount != null`. The local name `refundedAmount` and the string R.string.amount_has_been_refunded both show the intent: these places are about the refund result. Reading the plain `amount` field instead means any state that carries an amount triggers the overlay and formats that number into the "has been refunded" title. I'll point all three reads at ListState's `refundedAmount` field. I'm not adding a separate boolean, because the existing comment ties the overlay to amount presence, and keeping the effect and the overlay on the same source keeps them in step, as that comment says.

The null handling stays as it is: a null refundedAmount gives an empty formatted string and hides the overlay. I still need to confirm that ListState's `refundedAmount` is a Float that the refund flow sets. A test should check two cases. A state with `amount` set and `refundedAmount` null shows no success overlay. A state with `refundedAmount` set to 12.5 shows the overlay with that value formatted in the title.